The toast helper in com.dorvabex.utils is being renamed from ToastUtils to ToastUtil. The app's screens, including the forgot-password-by-email flow, still import and call the old name, so they won't compile. Every call site needs to use the new name and keep showing the same messages.

In ForgetPwdToEmailActivity the submit handler shows R.string.mailbox_format_error_please_reenter through ToastUtils.showRes in two places. One is when the email fails the format check. The other is when the address is empty, which deliberately gets the same toast. Otherwise it starts the next screen with the REG_EMAIL extra. The helper class is now ToastUtil, so the import and both calls have to follow it. I won't add a local alias or wrapper class to keep the old name alive. A straight rename keeps every caller on one utility, and a shim would leave two names around. The method names and arguments stay as they are, because only the class name changes. Behaviour, including the empty-address case, is untouched.

This is a project-wide rename. The other email-reset activities, BaseFragment.toast, the blog marking screens, the chat adapters and the image pickers all reference ToastUtils and need the same edit. I still need to check that ToastUtil actually provides every method those callers use: show with a string and with a resource id, showRes, showError and showShort. A clean compile with no remaining ToastUtils references is the main check. A quick manual run of the empty-email and bad-email paths should confirm the toast still appears.